The animation formula singletons still refer to enter/exit state and layout direction through opaque local types, j0_2 and n2.k_2, instead of the real Compose types. The wanted code references the actual Compose EnterExitState and LayoutDirection, so the code reads clearly and matches the rest of the project, which is moving to real Compose names. Behaviour must not change.

In ComposableSingletonsComposeFormulas, branch 1 casts both parameters to j0_2 and returns true only when they are equal and the target is PostExit. The offset branch casts p2 to n2.k_2 and compares it with Ltr. For Ltr the factor is zero. For any other direction it evaluates to size. These names are unclear and do not match the rest of the codebase. TransitionSpecSelector, PlacementLambda and DefinitionLambda are being switched to androidx.compose.animation.EnterExitState and androidx.compose.ui.unit.LayoutDirection as well, so the values passed into this lambda probably already carry those types. A leftover cast to the old types would likely fail at runtime.

I'll swap the import and the casts to the Compose types and keep the logic exactly as it is. That means the equality-then-PostExit check stays, and the rounding expression stays unchanged. I'm replacing the types rather than adding a conversion layer, because a shim would keep the unclear names alive. A test should pin down a few cases. Two equal PostExit states give true, while equal Visible or PreEnter states give false. For the offset, Ltr with any size yields 0, and Rtl with size 101 yields 101. I still need to look at whether other files in app.animation2 reference j0_2.